In the Mod1 applet, typing an amplitude, frequency or phase into the input fields and pressing Enter does not draw the blue wave from those values. Moving a slider does not reliably redraw the wave either. Both should work. Enter in any of the three fields should read all three values, store them, move the sliders to match, update the blue labels and draw the blue curve. Values above the allowed range should be clamped and the clamped value shown in the field. Text that is not a number should count as zero. A slider move should update its field and redraw the curve.

As the program is wired now, the three text fields in the input panel probably have no listener that reaches the plot. Typing and pressing Enter therefore leaves plot.State, the sliders and the blue curve unchanged. The sliders have the input panel as their change listener, which probably stores the value and writes it into the matching field. Nothing then asks the plot to rebuild its blue text and points. The existing tests only check that red and blue pixels appear somewhere, so this gap goes unnoticed.

The wiring belongs in Mod1Info, where input and plot are both built. One ActionListener on each text field calls input.readTextUpdateSliders() and then plot.getBlueText() and plot.getPoints2(). A ChangeListener on each slider redraws. The catch is ordering: a JSlider notifies the listener added last first. If I simply add the redraw listener, it runs before Mod1Input has stored the new value, and the curve lags one move behind. I could make Mod1Input call the plot itself, but that would tie the input panel to the plot. Instead I remove input from each slider, add the redraw listener, then add input back so it runs first.

For edge cases I want the test to pin down three things. First, range clamping: 9 for A ends up as 5.0, written back into text1, with slider1 at 5000. Second, non-numeric text such as "x" yields frequency 0.0 and the label "f = 0.0 [Hz]". Third, the slider scaling: 3 V maps to 3000, 3.5 Hz to 3500 and 45 degrees to 2250. Pressing Enter in text3 must read all three fields, not just the one that fired.

The tests fire a real ActionEvent on the EDT and call setValue on slider2. They then check the stored state, the labels and the curve. For the curve I compute the expected y from plot.yMid and s100 per 5 V at point i, which sits at i/360 s. I compare it with yList2[i] and check that the pixel at xList1[i] is blue. The slider test assumes the amplitude is still 2.5 and the phase still zero at that point; that holds only if those are the starting values, which still needs a check.